The shopping feed's view model lacks several things its fragment and related screens need. It cannot report whether a wishlist change added or removed a product. It cannot fetch a booking product's data before sending the user to that product's redirect. It cannot load a sorted page of a category's products or of the offers. Without these, wishlist feedback, booking products and sorted product lists do not work from the feed.

Right now ShoppingFeedViewModel holds the repository, filterLiveData, the components adapter and searchText. It loads components through ProductDetailsRequest().getComponents, which it observes with a lifecycle owner. It has nothing for wishlist results, booking products or filtered product pages. The cart handler now passes a nullable product type to the fragment's addItemToCart, which probably sends booking products down their own path and needs the view model to fetch their data. I am adding an onWishlistUpdated callback that takes a Boolean (true means added, false means removed), so the fragment can show the matching feedback.

getBookingData launches bookingDataAsync in viewModelScope, so the work is cancelled when the view model is cleared. Any redirect url comes back through filterLiveData rather than a new live data. updateFilterResults returns the LiveData from getProducts for type 8 (a category) or 9 (the offers), with the given page, categoryId and sort, and fixed defaults for the other arguments. It needs an unchecked cast to LiveData<Resource<*>>. The caller observes this, unlike loadComponents, which observes for itself. A test should check that a null sort is passed through, and that a redirect reaches filterLiveData.